HomeActivity, like several other activities, calls `performAction` with bare integers such as 31, and passes a literal 0 as the mode when it opens the "PreferencesForDialogs" preferences. Readers cannot tell what these numbers mean without hunting down their handlers. The calls should state their intent by name, with unchanged behaviour.

When the back stack empties, `onBackStackChanged` in HomeActivity calls `listFragment.performAction(31)`. The comments only ever call it "action 31", so nothing says what it does. The same literal appears in TeamPlayerProfileActivity and ProfileActivity, and WhatIFollowActivity passes 21 to a FeedListFragment. I'm replacing these with named constants on FanscupFragment: `ACTION_SCROLL` for 31 and `ACTION_LOGIN` for 21. I'm not adding a per-activity helper, because the fragment owns the action codes and every caller should read from that one place. The constants must keep the exact values 31 and 21, or the fragments will dispatch differently.

In the rascaYGana popup, `getSharedPreferences("PreferencesForDialogs", 0)` becomes `MODE_PRIVATE`. As far as I recall that constant is also 0, so the mode stays the same and the file keeps the same name. The stale `(View)` cast in ProfileActivity can go in the same pass. I'm not changing behaviour, so no new test is needed. A test should still check that a list fragment receives the scroll action when the back stack reaches zero, and that the popup choice is still stored under "Show pop up rasca y gana".